Every catch block in the codebase rethrows through a helper whose name, ExceptionWrapper.wrapException, does not say what it returns. The goal is one clearly named way to wrap a RuntimeException with a method tag. The tag text and the behavior for callers should stay exactly the same across PoolStats and the other classes.

In PoolStats, au() and toString() both catch RuntimeException. They rethrow the result of ExceptionWrapper.wrapException(e, tag), where the tag is built from a short prefix such as "qc.au(" plus ')'. DiskArchive, ScriptEvent, WorldCoordinate, Username and Quaternion use the same pattern with their own prefixes. The calling code is fine. The problem is the helper's name, which hides that it produces a throwable runtime exception. I am moving every call site to WrappedRuntimeException.wrap, which names the returned type.

I am not renaming the helper in place or adding an alias that forwards to the old one. Keeping two entry points would leave mixed usage behind. Instead, each call site changes mechanically and the tag strings stay exactly as they are, including the "(" + ')' concatenation and the StringBuilder form in ScriptEvent. The other call sites across the project still need a sweep so nothing refers to the old class. A test should check that an exception thrown inside toString() comes out wrapped, with the original as its cause and the "qc.toString()" tag attached.